The order confirmation screen treats every order as a course order. A teaching-aid order (any `SureOrderType` other than 0) still gets the course header with order number and address, the footer, the pay-type choice, and course rows, so the aids being bought are not listed as aids. Teaching-aid orders should list the ordered aids with their titles and show the total price, without the course header or pay choice, and confirming should still place the order. Course orders, type 0 and the default, should keep their header, footer and pay choice as they are.

Right now `SureOrderActivity` always inflates `header_sure_orde` and `footer_sure_orde`, binds the view model into them, calls `initPayType`, and gives the list the class adapter, whatever `sureOrderType` says. Its own comment says every order type has a header, a footer and a pay choice. The order-detail response handler in `SureOrderViewModel` then parses a `CourseResult` and writes the order number into `headerBinding`. A teaching-aid order therefore renders as a course order, and its aids never reach a list built for them.

I will branch on `sureOrderType == 0`. Type 0 keeps the existing header, footer, pay-type and class-adapter path. Any other value skips all of that and sets the teach adapter on `listView`. In the detail callback, a non-zero type parses the response as a `TeacherOrderDetail`, writes the price into the activity's own `orderPrice` view, fills `modelTeacherList` from `getOrderIntroduce()`, notifies `teachAdapter`, and returns before any `headerBinding` access. The price keeps the same formatting as the course path, fee divided by 100 with two decimals. I considered keeping the header and only swapping the adapter, but the header holds the pay group and address row, and the teaching-aid screen should show neither. Leaving `headerBinding` null for these orders is cleaner than hiding its views one by one.

A null header touches the address-result handler. It currently writes name, phone and address into `headerBinding.addressText`, which would throw for a teaching-aid order. I will drop that write, so the handler only joins province, city, region and detail into `nowAddress`, and name and phone are read but not kept. Other code that touches `headerBinding` or `footerBinding` after creation still needs checking for non-zero types. The submit path also needs a look, because with no pay group the pay type is probably whatever default the view model already holds.

The tests should cover both paths. For a course order, clicking `hasAddress` with no address opens `UserAddrAddEditActivity`. After a picked address comes back, a second click opens `UserAddrListActivity`, which shows the picking flow still works once the header write is gone. For a teaching-aid order, the price reads ¥48.00. The first list row, bound through `CourseHolder`, has the title 内科学习题集. `hasAddress` and `payGroup` are absent. Tapping `sure` gives the install-WeChat toast, and the submitted order carries `payType` "1".